The shared helper class lives in a package and class with cryptic names (b.v.N), and its methods are called a, c, d and the like. Callers such as the cart screen read as N.a() or N.d(...), which says nothing about what happens. The helper should have a descriptive home and name, and each method should say what it does, so the code is readable and maintainable.

Today the cart screen imports b.v.N. It calls N.a() to recompute the order amounts before showing the total, and it calls N.d(storeCountry) to get the string resource holding the DecimalFormat money pattern. The class doc even has to explain N.a() in words. The helper itself overloads a() for unrelated things: building the API client, checking a feature id, counting days between dates, and checking favourites. A reader has to look up each call to know which one it is. I am moving the class into com.shop.core as AppHelper. The redundant AppConfig import can go, since it now shares that package. Each method gets a name for its job: updateOrderAmounts, getMoneyPatternRes, getApiService, hasFeature, daysBetween, isFavorite and so on.

This is a rename only. Behaviour should not change, so every call site has to be updated in the same pass. That includes the shipping delivery screen, the custom delivery adapter, search results, the product screen, and probably others. Since the old overloads were told apart only by their parameter types, I have to check carefully which a() each caller meant. The build compiling is the main check. A test can still pin the cart total and formatted money strings for BR, CO, MX and an unknown country, which should get Argentina's pattern.